When the login screen's "update needed" dialog is up and the connection drops and comes back, the dialog should end up showing the newest required version and stay visible. Today a returning connection can leave the old version showing or leave stale dialogs around. Users should always see the current version they must install.

In the login flow, when the backend's version_code demands an update, a dialog shows the required version in updateVersion and the app does not go on to another screen. A connectivity broadcast (CONNECTIVITY_ACTION) probably re-runs the version check. Whether that check refreshes the existing dialog, stacks a second one on top, or dismisses it still needs a look. If the handler builds a new dialog each time, the one the user sees can keep the old number. I would rather have the single dialog updated in place, or replaced cleanly, than have copies pile up. Either way the visible dialog has to carry the latest value.

The test pins this down. After the dialog shows "6", the test sets version_code to "7" on the backend and sends a connectivity broadcast to the application. It then waits until the same dialog object reads "7" and is still showing. Holding the original dialog reference makes the test fail if the fix simply swaps in a new dialog. Related work elsewhere closes menus and pickers when their screens go away.